The music panel class no longer fits the music panel APIs it plugs into. The volume panel, the music list's feature-flag and list callbacks, the play listener and the controller interface now use different member names. The panel's index should also come from the AI music manager's collect filter count rather than its index holder. As things stand the class does not build against them, and the editor's music panel cannot be used. I want the panel brought back in line, behaving exactly as before, with the index still falling back to 0 when there is no value.

Today MusicPanel2 uses the old names throughout. It hands its trim listener to the VolumePanel through a `callback` field and starts it with `bind(musicPlayer)`. It overrides `setStateCallback` from MusicPanelController. It builds an anonymous list-host object with `closePanel`, `isMusicEnabled`, `isRecording`, `isMusicChangeAllowed` and `onSelect`, and a list callback with `onParamsChanged`, `onListShown`, `onListHidden` and `onMusicStateChanged`. When the music tab is picked it calls `onMusicTabSelected` on the outer MusicPlayListener, and one anonymous listener overrides `onFinish` and calls `super.onFinish()` after showing the root view. The types these refer to have moved on. The list's host contract, MusicFeatureFlags, now declares `shouldAutoPlay`, `isAutoPlayBlocked`, `canUnselectMusic`, `onMoreMusicClick` and `onSelectedMusicClick`. MusicListPanel likewise now calls `onPrepare` and `onStateChanged` on its panel callback and exposes `setLoadParams`. The old overrides no longer match anything, so the class stops building.

The fix is to follow the new names and nothing more. I rename each override to the member it now implements. I keep its body, its PatchProxy guard and its redirect id (59344, 59345, 59341, 59346, 59348, 59339, 59336, 59335, 59333, 59351, 59384) exactly as they are, so behaviour and patch routing do not change. Keeping the old names as extra methods that forward to the new ones would be pointless. Nothing outside calls them through MusicPanel2, and `@Override` on a stale name would not compile anyway. The field on VolumePanel becomes `trimListener` and the start call becomes `init`. Both places that assign the trim listener, the setter and the setup path before `init`, need the same change, or one of them will silently leave the volume panel without it.

`getIndex` is the one spot where the meaning of the read changes. It currently reads `getIndexHolder().getValue()` from `provideAIChooseMusicManager()`. The manager now exposes the number through `getCollectFilter().provideCount()`. That probably still yields a nullable Integer, so I keep the null-to-0 fallback, and I update the doc comment to say it reads the collect filter count. I still need to check whether `provideCount` can really return null, or whether it is a primitive that makes the check dead but harmless.

For the anonymous list host I check the semantics, not just the names. The doc on `onSelectedMusicClick` says its boolean is true when the tap is meant to unselect and false when unselecting is not allowed. That matches how the existing body uses the `selected` flag. `canUnselectMusic` takes the place of the old change-allowed check and `isAutoPlayBlocked` the place of the recording check. Both bodies look like they return the same conditions they did before. The new interface also declares `isOnlineAllowed` and `isLocalAllowed`, and I need to confirm the anonymous class still implements them under those names.

Related edits elsewhere go together with this one: the controller interface's `setOnPlayStateChanged`, the renamed MusicPlayListener method `onPrepare`, and VolumePanel's field and `init`. I also need to check the callers of `setStateCallback` on MusicPanelController.

A test should pin down that `getIndex` returns the collect filter count and returns 0 when it is null. It should check that the VolumePanel ends up holding the panel's trim listener both when the listener is set after creation and when it is set before the content is built. It should also check that picking the music tab calls the outer listener's prepare hook once. The anonymous listener should still make the root view visible before delegating to `super.onPause()`.